The ball record screen has two problems. A record whose lat or lng is not a valid number crashes the screen when its map marker is placed. The list also keeps offering "load more" after the last page, so users can keep pulling and get nothing back. Markers with bad coordinates should be handled without crashing, and load-more should stop once the data runs out.

addBallMarker builds a LatLng by calling Double.parseDouble on ball.lat and ball.lng, and its doc comment says outright that these must be numeric strings. Any empty, null or malformed value from the server throws, and the whole screen goes down. moveMapToBall already handles this case, so I'll follow that lead and use NumberUtil.parseDouble with a 0.0 fallback. That keeps the two map paths consistent. I'll update the doc comment so it describes the fallback. A marker at 0,0 looks odd, but it is better than a crash. Skipping the marker is another option, but it would behave differently from moveMapToBall.

In the response handler, updateLoadMoreState(true) is called after every successful reply, however many rows come back. I'll change it to turn load-more on only when datas.size() >= pageSize. A short page then ends paging. One edge case: if the total count is an exact multiple of pageSize, the user gets one extra empty fetch, and that is acceptable. datas is probably never null on a success reply, but I should check. Tests should cover a short page disabling load-more, a full page keeping it on, and a marker with a non-numeric lat placing without throwing.